The junction compute code and the element classes around it pick time-series slots with bare integers. A node's flow is 0 and its known local flow is 4. The junction's computed flow, stage, elevation and total local inflow are 65, 66, 68 and 197. Pool and reservoir slots such as 10, 21 and 7 work the same way. A reader cannot tell what a lookup fetches without checking elsewhere, and a mistyped number fails silently. I want every one of these lookups to read as the variable it means, with compute results exactly as they are today.

In `Junction`, `initialize` gathers its arrays through calls like `node.getTSContainer(0)` for inflow and outflow and `node.getTSContainer(4)` for known local flow. It also calls `getTSContainer(197)`, `(65)`, `(66)` and `(68)` for the junction's own local-inflow total, flow, stage and elevation. The same numbers come back in `getActiveTSProxies`, in the computed-proxy collection, in the diversion-flow subtraction and in the modal variable info. Some comments explain them ("The computed flow (65)", "slot 0"). Most do not. `JunctionElement`, `DiversionElement` and `ReservoirElement` use the same style, with 0 and 4 on nodes and 10, 21 and 7 on pool and reservoir objects.

Nothing computes wrongly today, so this is a readability and maintenance need. The trouble is that the meaning of each integer lives only in the reader's memory. A `getTSContainer(66)` where 68 was meant would compile and run, and it would quietly write elevation into the stage array. Named identifiers make that kind of mix-up visible in review.

I can see two ways to do this. One is to wrap each lookup in a helper such as `getNodeFlowContainer`. The other is to keep the existing `getTSContainer` and `getTSRecordProxy` calls and replace only the argument with a named constant. I prefer the constants. The call sites stay recognizable, I don't grow the API of `RssTSLocationObject` or the node classes, and the same names can be used across junction, diversion and reservoir code. Because the names are used unqualified in several classes, they probably belong in a shared interface or base type those classes already see. Where exactly they live still needs a look.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one carefully: `VID_NODE_FLOW` must be 0, `VID_NODE_KNOWNFLOW` 4, `VID_JUNC_INFLOW` 65, `VID_JUNC_STAGE` 66, `VID_JUNC_ELEV` 68 and `VID_JUNC_INFLOW_LOCAL_TOTAL` 197. On the reservoir side, `VID_POOL_ELEV` must be 10, `VID_POOL_OUTFLOW` 21 and `VID_RES_GCRELEASE` 7.

Some integers on these lines are not slot ids, and I must not touch them by accident. The second argument to `observedTSSet.getTSRecord(name, 0)` is one. So is `dataSource == 0` in `getActiveTSProxies`, and so is the 0 in the `ModelVariable` constructor. The `addTSRecordProxy(65/66/68)` calls, `getTSFactor(4)` and the `addTSRecordProxy(4)`/`(0)` calls in `JunctionElement` still take literals in this pass. Each sits right next to a lookup of the same slot. A follow-up should bring them in line so the add-then-fetch pairs cannot drift apart. I'll also update the comments that quote raw numbers, so they don't contradict the code next to them.

The change should alter no behaviour at all. A test should pin each constant to its current integer value, so a later edit to a constant shows up as a failure and not as silently misrouted data. It should also run a small network with a junction: one local-inflow node, a diversion upstream, and a rating curve so stage and elevation are produced. The flow, stage, elevation and local-total series, and the set of computed proxies, should come out identical to what the current code produces.